The generated protobuf-lite message classes, PlayerPreloadParams among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. Every Builder accessor casts this.instance before calling the message's getter, setter or clearer. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and diff. I want them gone across these message classes, and the public API and runtime behaviour must stay exactly as they are.

PlayerPreloadParams extends GeneratedMessageLite parameterised with itself and its Builder. The static parse helpers pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then cast the result to PlayerPreloadParams. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder reads and writes the five long fields, qn, fnval, fnver, forceHost and fourk, by casting this.instance to PlayerPreloadParams before each call. The setters and clearers call copyOnWrite first.

The casts are probably redundant because of the generics. GeneratedMessageLite's static parse methods are most likely generic in the message type T and return T, so passing DEFAULT_INSTANCE already makes the return type PlayerPreloadParams. The Builder most likely extends GeneratedMessageLite.Builder with the message type as its type argument, which would type the instance field as PlayerPreloadParams. If both hold, every cast only restates a type the compiler already knows. I'd still confirm those signatures before relying on it.

The fix is simply to drop the casts and return or call directly. I'm not going to rewrite the parse helpers to go through a parser object, or add a typed accessor in the Builder. Either would change more than the problem calls for and would move these classes away from the shape the other message types share. Keeping the method bodies otherwise identical means the calls, the exceptions and the order stay the same. Each setter still calls copyOnWrite before mutating this.instance, and each clearer does too. The getters still delegate to the instance without copying.

On edge cases, this is purely a compile-time change. A checked cast to the statically known type can't fail here, so removing it changes nothing at runtime. The declared throws clauses also stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for the stream ones. The one real risk is a class whose Builder doesn't bind the message type generically, where the instance field would be typed too broadly. If that happens the compiler will refuse the call, so the build itself is the check that matters.

The same cleanup should go across the other generated lite messages so they stay consistent. SearchEggReq and FeedCardTask need their parse overloads cleaned. ChannelRedirectReq needs both its parse overloads and its Builder accessors for id cleaned. Further message classes probably follow the identical pattern and should get the same treatment. I'll leave any other cast in these files alone unless it is clearly the same redundant kind.

For tests, a round trip is enough. Build a PlayerPreloadParams with all five fields set, serialise it, and parse it back through each overload, including parseDelimitedFrom after a delimited write. Each parsed message should equal the original. A Builder test should show that setting and then clearing each field returns it to zero, and that building after a change doesn't alter a message that was built earlier, which confirms copyOnWrite still runs first. A clean compile of every touched class, with the redundant-cast warnings gone, is the main acceptance signal.